CoverUtils still hands loaded covers to the old widget cover drawable through two different calls. Shelf cells now draw with the reader's cover drawable, so covers fetched in CoverUtils need to reach that drawable and appear on the shelf and in other cover views.

Today CoverUtils imports CoverDrawable from the ui.view.widget package. It pushes a bitmap into it in two ways. After a network load succeeds and BitmapUtil.isInvalid rejects nothing, it calls setBitmap(bitmap, true). When a bitmap is already at hand, it calls applyBitmap. The shelf's BookImageView now builds its covers from com.torbedor.iReader.read.ui.CoverDrawable and feeds them through setCover. So CoverUtils should point at that class too. Otherwise the two halves hold different drawable types and the load code is never given a drawable it can use.

I switch the import and send both paths through setCover. The old boolean on setBitmap probably asked for an animated fade. I'm assuming setCover handles that itself, and I still need to confirm it. The null checks on drawable and the invalid-bitmap guard stay as they are: errors and invalid bitmaps still leave the drawable unchanged. Other callers of the old widget class still need a look. A test should show that both the cached and the fetched bitmap end up set on the drawable, and that an invalid response changes nothing.